The ordering of trip modes relies on bare numbers: 3 is treated as vanpool and 8 as "did not commute". These magic numbers are unclear and can drift from the shared definition of commute modes. The sort should refer to the named modes, and the ordering itself should not change.

TripModeViewModel.from gives vanpool a sortOrder of 0 and "did not commute" a sortOrder of Int.MAX_VALUE. It finds them by matching domainId against the literals 3 and 8. Every other mode sorts by its own domainId. The class comment states this intent, but the literals don't say it, and nothing ties them to the canonical mode ids. I'll match against CommuteMode.VANPOOL.domainId and CommuteMode.DID_NOT_COMMUTE.domainId, which means importing CommuteMode. Its package is oddly named "unnamed", so the import path needs a check.

This only works if those domainId properties are Ints, which Kotlin accepts as `when` branch conditions even when they are not constants. I still need to confirm their values really are 3 and 8, or the ordering quietly changes. A test should check three things. Vanpool sorts first. "Did not commute" sorts last. Any other mode keeps its domainId as its sortOrder.